Offline dictionaries don't work. The database-backed data provider calls the access providers and the SQLCipher database through method and field names that no longer match. It uses the old lookup names on the access providers, the old language-code fields on dictionary entries, and single-letter calls whose meaning is unclear. The class cannot build against the current access provider interface or dictionary model. Translating, listing neighbouring phrases, opening a dictionary for a language pair, and reacting to a deleted dictionary file should all work through the real, readable APIs. That way, downloaded dictionaries can be used without a network connection.

Today the provider asks its access providers for `getTranslation`, `getSuggestions`, `hasOrderedPhraseColumn` and `supportsIndexedSearch`. The access provider interface is being settled on four operations: `translate`, `getNeighbours`, `supports` and `isFallback`, the first three taking the open database. The old calls don't line up with it, so I'm renaming the calls here to match. That keeps the interface describing what the dictionary formats actually offer. Adding aliases on the interface would only preserve names nothing else uses. Lookups stay thin: `translate` still runs after `checkRequestParams`, and `getNeighbours` passes the phrase and phrase type straight through.

The database handling uses `db.h()`, `SQLiteDatabase.a(...)` and the field `db.c`, and what these do is unclear from the names alone. From context, `h()` is used where the database is released, `a(path, key)` where it is opened, and `c` where a path is compared. I'm replacing them with `close()`, `openDatabase(path, key, null, OPEN_READONLY)` and `getPath()`. Opening read-only fits the use, since this class only reads dictionaries. The key expression passed in stays exactly as it is; I'm only changing the call that opens the file.

Dictionary selection compares the requested ISO and internal codes against `fromLanguageCode` and `toLanguageCode`. The dictionary manager now fills `from` and `to` from the file name when it scans the internal files directory, and the external one when storage is mounted. So the loop has to read those fields, or no entry ever matches.

Several edge cases keep their behaviour. If no provider's `supports` accepts the opened database, the code closes it, nulls it and throws inside the try, so the catch still deletes the file. When the chosen provider reports `isFallback`, an `EmptyPlaceholder` is posted. When a deletion event's path equals the open database's path, the database is closed, nulled and a `DictionaryChangedEvent2` is posted, while the stored language pair is left as it is. `getPhrases` does not call `checkRequestParams` before using `currentAccessProvider`, so what happens with no dictionary open still needs a look. The access provider implementations probably have to be brought onto the new method names in the same step.

Tests should cover four things. First, a dictionary file in the files directory is matched by either code form for both languages. Second, the first provider whose `supports` returns true is picked, and the fallback event is posted only when that provider reports `isFallback`. Third, an unsupported database ends with the database closed and the file removed. Fourth, a deletion event for the open path closes the database and posts the change event, while a different path leaves it open.